A product with no stock left under messaging stock control doesn't get the messaging out-of-stock label on the PDP, and the product cells behave the same way. The limit passed into the out-of-stock check is one higher than the real available stock. The PDP and the cells should all show the messaging label when the stock reaches zero.

In PdpComponentPropsMapper, limitQuantity is getStockInfoUseCase.getAvailableStock(solutionType, product) plus one. It feeds the out-of-stock props as their limit, while maxLimit goes in as stockQuantity. Because of the shift, a product with zero units in stock reaches the check with a limit of 1. A zero-stock messaging product therefore probably never gets classified as messaging out-of-stock. The comment even says this on purpose: a stock level of 10 gives 11. Both ProductCellMapperCompose classes do the same thing with stockIndex and stockLimit.

I'll pass the available stock through unchanged and fix the comment. Adjusting the out-of-stock check to expect the shifted value would spread the off-by-one further, so I won't do that. All three mappers need the same fix so the PDP, PLP and shared cell agree. A test should build an Item with solutionType MESSAGING and inventoryCount 0. It should then assert that outOfStockLabel is messaging from the PLP cell mapper, the shared cell mapper and PdpComponentPropsMapper.toComposeProps.